The goods-list observers do not agree on a callback type. Some take a bare `GoodsListCallback` and others take `GoodsModel.GoodsListCallback`, and all of them report results through `onResult`. The JD list observer should follow the same single goods request callback contract as the other observers, so that callers can pass one callback type to any source.

Right now `JdGoodsListObserver` takes a `GoodsListCallback` and calls `onResult(goodsBean)` in two places. The first is when `objectBaseBean.data.data` is null, where it passes an empty list. The second is after it maps each item with `JdGoodsModel.convertToGoodsBean`. I'm moving every observer to `GoodsModel.GoodsRequestCallback`, and its success method is `onSuccess`, so this class needs the new constructor type and both call sites renamed. The null-data path has to keep reporting an empty `GoodsBean` as a success, not as an error, to match what the JD hot-sale and WPH observers do.

The `onError` branch probably needs a look as well, because the new callback's failure method may have a different name than the old one. After that I should search for remaining uses of `GoodsListCallback` and update any callers that construct this observer. A test should check that null data gives `onSuccess` with an empty list, and that populated data gives one converted entry for each source item.